When I copy or move a file, the path chooser lists libraries from the cached list. A library created since that list was cached, for example a new password-protected one, never shows up, so I can't pick it as the destination. The chooser should show the server's current libraries whenever it opens, with visible loading progress, instead of a possibly stale list.

Right now `SeafilePathChooserActivity` calls `chooseRepo(false)` on creation. That shows `dataManager`'s cached repos whenever any exist. It only fetches from the server, through a silent `ConcurrentAsyncTask` with a toast on failure, when nothing is cached. So a library made after the cache was filled stays invisible in the chooser. The fix is to open with `chooseRepo(true)`. I also want to replace the bare background fetch with the new `LoadReposDialog`, which the camera-upload library picker now uses too. That dialog runs `getReposFromServer` as soon as it shows and displays a loading message. Its listener then calls back into `chooseRepo` without forcing a refresh, and that call finds the fresh list in the cache. Because failures go through the task dialog, the error path probably no longer depends on a toast; I still need to check how the dialog reports failure and handles cancellation.

A test should fill the cache first, create a protected library afterwards, and then open the chooser. It must show the new library, ask for its password, and let the copy go into one of its folders. I'm reordering `copyIntoChosenProtectedFolder` in `FileOpsTest` to do exactly that.